Our screens load images through an in-house image loader package under com.gardenor.afast.imageloader. We want all of them to use the standard Universal Image Loader library instead, so that one maintained implementation handles image loading and display, including rounded avatars, across the app.

This class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. Many adapters and screens across the app import the same three classes from the same place. The afast package appears to mirror the Universal Image Loader API closely, with the same class names and the same core and core.display layout. If so, the cleanest move is to point the imports at com.nostra13.universalimageloader.core and its display subpackage and leave the call sites alone. Writing an adapter layer or keeping two loaders alive side by side would add code for no gain.

Other afast imports stay as they are, such as TalkImageView here and IntentUtils, NetUtil, StringUtil and DisplayUtil elsewhere. Only the imageloader package moves. Several things still need a check: the build must declare the UIL dependency, the ImageLoader configuration must be initialised at startup with UIL types, and any custom afast widget that takes afast loader types must be handled. A compile of every touched file, plus a manual look at rounded avatars rendering, should pin down the switch.